The update tests read and seed the download path and MD5 preferences through a store that is not the one the app uses during the test. The assertions can therefore check stale or wrong values, and the "kept APK" scenario may never reach the app. I want each update test to read and write the same preference store the running app sees. Tests should also stop relying on manual cleanup between runs, so results do not depend on test order.

UpdateTest keeps a `prefs` field built with `SharedPreferencesHelper.getInstance(app)` at construction time. Field initializers run before the `@Before` method in AppTest, and that method sets the helper's static `instance` to null. So the field probably holds a helper tied to an earlier Application, or one that is dropped right after it is made. The app code then builds a fresh helper, while the test keeps asserting against, and seeding, the old one. The `@After` method also clears `download_file_md5_` and `download_file_path_` through that same stale helper. That cleanup either does nothing useful or hides the problem.

I will drop the field and the cleanup. The download test will call `getInstance(app)` at the moment it asserts. The kept-APK test will fetch a local helper just before it writes the path and MD5, which is after the reset. Each test gets a new Application and a nulled instance, so no clearing is needed. The same reasoning lets MainScreenTest drop its `NEVERASK` clearing. FileProvider caches its paths the same way, so AppTest should clear that cache as well. Otherwise the install intent's URI could come from an earlier test's files dir. The tests should pin down that the stored path ends with `teleprompter-1042.apk` and that the stored MD5 matches both the API value and the file on disk.